The icon-content composable in IconContentBase is hard to read and maintain. Its row layout, padding, divider and clickable row go through helpers and types whose names say nothing about what they do, such as ArrangementKind.CenterHorizontal, AlignmentSpec2.CENTERED_SPEC, PaddingKt.k/i/h, ChannelFlowHolder and NavigationRoutes2.withClickHandlerDefaults. Readers cannot tell from these names that the row is centred, which padding applies, or that an interaction source feeds a ripple click. I want this code expressed in the standard Compose vocabulary of alignment, arrangement, measure policy, padding, clickable and interaction source, with layout and click behaviour left exactly as they are.

Right now the text branch of this composable builds a row. It takes its vertical alignment from ArrangementKind.CenterHorizontal, which is typed as Alignment2. It pads the modifier through PaddingKt.k and gets its measure policy from ComposeStateCache.remember(AlignmentSpec2.CENTERED_SPEC, …, 48), typed as SymbolStyle. The divider branch pads with PaddingKt.i. The resource branch remembers an interaction holder typed as ChannelFlowHolder, attaches a ripple click through NavigationRoutes2.withClickHandlerDefaults, and pads with PaddingKt.h. What these names stand for is unclear. Whoever reads the file has to guess that CenterHorizontal is really a vertical centring used inside a row, or that SymbolStyle is the row's measure policy.

The real meaning shows from how the values are used. A value passed as the second argument of a row measure policy is a vertical alignment. The first argument is a horizontal arrangement. The thing handed to the clickable together with a ripple indication is a MutableInteractionSource. So I plan to write the alignment as Alignment.Companion.getCenterVertically() typed as Alignment.Vertical, and the arrangement as Arrangement.INSTANCE.getCenter(). The policy call becomes RowMeasures.rowPolicy returning MeasurePolicy. The three padding calls become Paddings.paddingSides, Paddings.paddingSymmetric and Paddings.padding, so the call site says which shape of padding is meant. The click goes through Clickables.clickable, and the interaction local is typed as MutableInteractionSource. The other files being reworked use the same names, for example ComposeContentLambda19, SettingsComponents and CredentialHelpers, so keeping them consistent matters more than inventing names local to this file.

I could also wrap the whole row block in a higher-level Row call. I'd rather not do that here. The surrounding code drives the composer by hand through startReplaceGroup, materializeModifier and the composite key hash. Restructuring it would risk changing group keys and slot order. Swapping names and types while keeping every argument the same keeps this a pure renaming. That means the masks and flags must carry over untouched: 48 for the policy, 8 for paddingSides, 1 for paddingSymmetric, 28 for clickable, the 1.0f width fraction, and the DesignTokens2 dimensions.

There are a few edge cases. The local variable centerHorizontal will now hold a vertical alignment. The name is misleading, but only the name. Renaming it is harmless and could happen in the same pass if I want. The remembered interaction is still created by ComposeHelpers4.createChannelFlowHolder. Its return type has to actually be a MutableInteractionSource, or the cast will fail at runtime, so that helper needs a look. The androidx.compose.material3.c.ripple call and the layout.b.c/b.d sizing calls stay as they are for now.

Other things have to line up too. The new imports are needed: MutableInteractionSource, MeasurePolicy, Arrangement and Alignment. The Paddings, RowMeasures and Clickables entry points have to exist with signatures matching the old helpers, default masks included. Anything else still referring to the old helpers should probably move in the same sweep, so that two names for one thing don't stay around.

For tests, the goal is to pin down that nothing visible changes. A screenshot or layout test of each of the three branches should show the same things as before. The text row should be horizontally centred with its children vertically centred, and keep the same padding and height. The divider should keep its symmetric vertical padding. The resource row should fill the width, keep its padding, show a ripple when pressed, and call the supplied function with the icon source when clicked. A compile check across the touched files will catch any signature mismatch in the renamed helpers.